The jar updater occasionally misbehaves under concurrent use. Its background worker can miss a wake-up and stall with work still pending. Updates queued at the same moment for the same jar can get lost. Rewriting a jar can fail when an entry is copied into the output. Updates should run reliably whenever they are requested, and no queued item should be dropped.

The worker loop decrements `nbWakeUp` and checks it against zero and the thread state outside `synchronized (lock)`, and only then enters the monitor to wait. `wakeUp()` also increments `nbWakeUp` outside the lock before notifying. So a notify can land between the worker's check and its `wait()`, and the worker sleeps with work outstanding. The unsynchronized `++`/`--` can also lose counts. I'll move the decrement, the condition and the wait, plus the increment in `wakeUp()`, all under `lock`. A notify then can't slip into that gap, and the counter is consistent. While queuing, the get, create-if-absent and put on `workingList` is a check-then-act race. Two threads can each create a fresh list, and one item is lost. I'll use `compute` on the map so creating the list and appending happen atomically for that key. This assumes `workingList` is a concurrent map, which I should confirm.

When an entry is copied from the source jar, its `JarEntry` carries the original compressed size. If the re-deflated data doesn't match, `putNextEntry`/close throws a size mismatch. Setting the compressed size to -1 makes the stream recompute it. Tests should cover many threads queuing items for one jar and all arriving, repeated wake-ups that never stall the worker, and copying a compressed jar through an update.